The favorite puzzles list is built against an older list-animations API whose classes and members have unclear names. The rest of the fragments package is moving to the library's readable swipe-to-undo API, so the favorites loader no longer fits. It also uses field and method names that no longer match the fragment, the favorite puzzle activity or the database. The goal is for the favorites list to load as it does today, with the same undo row, swipe-to-remove and undo, and current-puzzle preselection, written against the readable API and the current names.

The load task reads the favorites from the database and drops the result if the fragment has lost its host. It then copies the array into a LinkedList so rows can be removed, and wraps the favorites adapter in an undo adapter. That undo adapter is an a_2 subclass: it gets attached to the list with a(listView), and its delete callback is set through the public field e. On the favorite puzzle screen it also preselects the activity's current puzzle. Everything it touches on the undo side uses unclear names, and several names it relies on (getFavoritePuzzles, hostActivity, currentPuzzle) need to become getFavorites, the fragment's activity field, and puzzle2 on FavoritePuzzleActivity.

I am switching the wrapper type to ContextualUndoAdapter and attaching it with setAbsListView. There is no longer a field to set for the delete callback. FavoritePuzzlesUndoAdapter now passes the fragment, which implements ContextualUndoAdapter.DeleteItemCallback, to the super constructor. So I drop the callback assignment here instead of looking for a setter. The host check now reads fragment.activity, which is the field the fragment assigns in onCreate from getActivity(). The other list fragment, PuzzlesDiscussedRecentlyFragment with SwipeUndoListener, follows the same pattern, so the two stay in step.

One edge case is in the subclass. onViewSwiped only hands over an item id and a position, so the swiped view is found with getChildAt(position minus the first visible position). If that row has scrolled off, the stored ContextualUndoView may be null. The onStop logic in the discussed-puzzles fragment only acts on a non-null helper, and the favorites fragment probably needs the same check. Tests should cover three cases. A load that finishes after the host is gone leaves the list untouched. Swiping a favorite shows the undo row, and undo restores it. The favorite puzzle screen still preselects its puzzle.